The account tests check that a signed-in listener's playlists appear, but nothing checks that the activity feed shows that account's own videos. Today the only feed check sits in another test, saves an OAuth value itself, and only confirms that an activities request went out. We want a test that confirms the signed-in account's recommended videos really show up.

In AccountTest, the sign-in flow already signs in as the listener and checks the picker's playlists ("Road Trip", "Focus"). It also checks that the playlists request carried the oauth_token for that account. The feed check lives in MoreTest right now. It calls ConfigManager.saveOauth by hand, adds a RecommendedFragment, and waits only until some "/youtube/v3/activities" request appears. That shows a request was sent, not that rows were shown, and it skips the real sign-in path. I'm moving that coverage here, onto the account that just signed in, and dropping it from MoreTest, which will check playlist paging instead.

After the playlist checks I'll dismiss the picker so it doesn't sit over the feed. Then I'll add a RecommendedFragment to R.id.main_fragment with commitNow and look up R.id.recommended_list. The test should wait until the adapter exists and holds 5 items, because the fake server returns that many for this account. It should then assert that a known title, "Camille Durand - Sous la Pluie (Official Video)", is among the row texts. The adapter may be null until the load finishes, so the wait condition has to check for null before counting.